The friend-list tests read a test-only `sent` list on the client's packet writer instead of the writer's real packet queue. They should inspect the packets the client actually queues. Then the tests exercise the real path, and the writer no longer has to carry a testing hook.

Today `sent()` in FriendManagerTest walks `client.packetWriter.sent`, decodes each packet's opcode with `twin.nextKey` and its name from the length byte, and then clears the list. SocialServiceTest does the same in `send()`, writing `buffer.position` bytes per packet. I want both to drain `client.packetWriter.queue` instead. The loop calls `removeFirst()` until it returns null, so the queue is empty afterwards and no separate clear is needed. That gives the same "since the last call" behaviour as before. The cast to PooledSprite is needed because the queue is probably untyped.

Decoding in FriendManagerTest stays as it is, since it reads the opcode and length bytes and then the name from the buffer. SocialServiceTest has a catch. Once a packet is queued its length is probably stored in `packet.length` by `queuePacket`, and the buffer position may no longer be reliable. So that test writes `packet.length` scaled by an extra multiplier as well as the same one as before. Its emptiness assertion on a refused duplicate ignore also switches to `queue.isEmpty()`. Whether `sent` can then be dropped from the writer still needs a look at other callers.